On the post-comment screen for an order, tapping the confirm button does nothing today. The user types a review and nothing is sent. The button should submit the text for that order and close the screen once the server accepts it. A user who is not logged in should be sent to the login screen first. Until then, order reviews cannot be posted from the app.

Right now `onConfirmClick` in `PostCommentActivity` has an empty body, so the confirm button is dead. The same gap exists in the return-goods screens I'm filling in alongside it. There, each action first checks `LoginManager.checkLoginState()`, redirects through `NavigationUtil.toPhoneSmsPwdLogin(null)` if needed, then calls the API through `RetrofitManager`. The result goes through `RxUtil.transformerBaseJson` or `RxUtil.transformerJson` and `transformerRetryWhen(this)` and is consumed by a `SimpleDisposableObserver`. I'll follow that same shape here so error handling and retry behave the same way on every screen, rather than adding a separate path.

The order id comes from the intent extra `intent_key_order_id`. The text comes from the `post_comment_content` EditText, trimmed. I use `findViewById` because the activity has no bound field for it yet. On `onNext` I just `finish()`. I probably need a `postComment` method on the API service and an `ORDER_COMMENT` URL constant, so those need a look. I'm not blocking empty content here; that may deserve a follow-up. A test should check three things: a logged-out user goes to login without a request, the request carries the order id and trimmed text, and the screen closes only on success.